The selection screen's view model no longer builds against the updated DAO layer. Its calls that load reportable categories, super-categories, brands, product lines and products pass their arguments by parameter name, and those calls are probably now rejected because of how the DAO methods are declared. Each call needs to compile again and keep sending exactly the same values to the same query parameters, so that the lists a collector sees stay filtered the same way. This includes the rule that a brand type of 0 means no brand-type filter.

Inside SelectionViewModel, five branches query a DAO when the collection type needs filtered lists, and otherwise fall back to what the coleta already holds. The five calls are categoriaProdutoDao.selectCategoriasReportar, superCategoriaDao.selectSuperCategoriasReportar, marcaDao.selectMarcaReportar, linhaProdutoDao.selectLinhasReportar and produtoDao.selectProdutoReportar. Every call uses Kotlin named arguments such as idMarca, flTipoMarca, idBandeira, idSuperCategorias and idTipoColeta, plus the five flTipoColetaValida flags, except the product call, which passes only flTipoColetaValidaSuperCateg. Before each call, tipoMarca is worked out so that a flTipoMarcas of 0 becomes null and the query does not filter on brand type.

The DAO side is changing in other files. The likely cause is that these methods are now declared somewhere Kotlin cannot bind named arguments, such as Java declarations, or their parameter names no longer match. In either case the named calls here stop compiling. Renaming the arguments to match would only tie this file to whatever the names happen to be. Passing the arguments by position works whatever the DAO's parameter names are or wherever they are declared, so that is the route I am taking.

The real risk is ordering. With named arguments, the order at the call site did not matter. Each call wrote its arguments in its own order. For example, the marca call starts with idTipoColeta, and the super-category call starts with flTipoMarca. If I keep the order I find in the view model, each method's declared parameter order has to match it exactly, and I still need to check that against each DAO. Most of these values are probably nullable Ints, lists or Booleans, so swapping two ids or two valida flags would probably still compile and quietly return wrong rows. I will read each signature: categories with ten parameters starting with the brand id, super-categories with nine starting with the brand type, brands with ten starting with the collection type id, product lines with eleven starting with the brand id, and products with eight starting with the line id.

Some things must stay exactly as they are. The product query receives only validaSuperCategoria among the validation flags, and I am not adding the others. That call also keeps its single categoriaId rather than a list. The brand and product-line queries keep receiving categoriasId, built from coleta.categoriasProdutos, or an empty list when there are none. The tipoMarca null-for-zero mapping stays in front of every call, and the else branches that return coleta.categoriasProdutos, superCategorias, marcas, linhasProdutos and produtos are untouched.

Outside this file, any other callers of these five DAO methods that use named arguments will probably hit the same compile error. I should search for them and convert them the same way, checking the parameter order at each one.

A test should pin down that each DAO receives each value in the right slot. I would use a fake or mocked DAO that captures its arguments, and give the coleta distinct values for idBandeira, tipoColeta.id, the brand id, the line id and each of the five flags. Then I would assert on each captured argument. Distinct values are needed so that a swap between two same-typed parameters actually fails. A second case should set flTipoMarcas to 0 and check that null reaches the brand-type parameter.